The home screen fragment is written against names the support library does not publish. It extends a class called `s` and overrides or calls methods like `a`, `h()`, `i()`, `j()` and `n()`, and it uses `ViewPager.g` and `ViewPager.f` for the pager callbacks. It does not build against the real support library, and nobody can tell which lifecycle hook or listener method each one is. It should use the library's public Fragment, ViewPager and listener API names. The slideshow, page rotation, ads, permission flow and menu navigation must behave exactly as they do now.

Right now StartFragment extends `s` and overrides two methods both called `a`. One takes a Bundle, calls super and creates the Timer. The other takes an inflater, container and Bundle and returns the inflated `fragment_start` view. Inside, it passes `h()` to the SlidePagerAdapter, reads display density from `j()`, and hands `i()` to AdsManager and EventTracker. It also passes `n()` and `a(R.string...)` into PermissionUtils, starts intents through a one-argument `a`, and drives the pager with `pager.a(...)` calls. None of these names matches the public Fragment or ViewPager API, so the class does not build against the support library. Which method is which is unclear from the names alone.

I can work out the real names from the signatures and how the results are used. The void `a(Bundle)` that calls super is `onCreate`. The View-returning `a(inflater, container, bundle)` is `onCreateView`. `h()` goes where a Context belongs, so it is `getContext()`. `j()` is followed by `getDisplayMetrics()`, so it is `getResources()`. `i()` is used for `getPackageName()` and `getString()`, so it is `getActivity()`. `n()` is the view a rationale is shown against, which is `getView()`. The overloaded `a` is the trap: `a(int)` with a string resource is `getString`, and `a(Intent)` is `startActivity`. They differ only by argument type, so I have to read each call site and not rename them blindly.

The pager side works the same way. `pager.a(false, ViewPager.g)` is `setPageTransformer` with a `PageTransformer`, whose `a(View, float)` becomes `transformPage`. `pager.a(int, boolean)` is `setCurrentItem`. The `ViewPager.f` listener is `OnPageChangeListener`. Its three methods are `a(int, float, int)` → `onPageScrolled`, `a(int)` → `onPageSelected`, and `b(int)` → `onPageScrollStateChanged`. I have to keep `currentSlide = position` in `onPageSelected`, because that is what keeps the auto-advance in step after a swipe. If it lands in the wrong method, the slideshow drifts.

I'm deliberately doing a one-to-one rename and not restructuring anything. I won't move the Timer, rework the nested permission callbacks, or fold `getActivity()` and `getContext()` into one call. The current code already separates the two uses, so I keep that split. The post-increment in `setCurrentItem(currentSlide++, true)`, the 4000 ms period and the `-60 * position` rotation stay exactly as they are. The import changes from `android.support.v4.b.s` to `android.support.v4.app.Fragment`.

Other classes use the same style and need the same treatment in the same pass. Otherwise the project still won't build. ViewAlbumActivity uses ActionBar, AlertDialog builder and AdListener calls. TextActivity extends `android.support.v7.app.e` and uses Toolbar and the colour picker dialog. AppListAdapter uses RecyclerView's adapter and holder types. I still need to look over the remaining files, including SlidePagerAdapter, PermissionUtils and CirclePageIndicator, for anything they override under these names.

To verify, the build against the stock support library is the first check. Beyond that, a test should confirm four things:
- `onCreate` runs and creates the timer before the view is built.
- The page transformer rotates a page at position 0.5 by -30 degrees.
- Selecting a page updates `currentSlide`.
- Each of the four button and layout pairs fires its intent: SelectPhotoActivity, ViewAlbumActivity, the store link with the package name, and the more-apps URL.